Several screen and data-layer test classes each carry their own copy of a "wait until the condition holds" helper. The copies have drifted in iteration count, sleep length, timeout and whether the main-thread clock moves. Tests should share one wait whose behaviour is the same everywhere, so timeouts and timing stay consistent and tests stop being flaky in different ways.

Today ChartListFragmentTest has a static waitFor(Callable<Boolean>). It idles the main looper and sleeps 10 ms per pass, for at most 1000 passes, and never moves the clock. DataLayerTest and ChannelDetailItemActivityTest have near-identical copies, and DataLayerTest allows 2000 passes. MainScreenTestSupport instead idles for 100 ms of clock per pass. ClosurePlayActivityTest uses a BooleanSupplier with a 20 s wall-clock deadline and a 20 ms step. ScreensTestSupport already has a public waitFor, so I'll make that the only one. I'll give it a wall-clock deadline and an overload that takes a Duration step, so that tests which need delayed work to come due can still advance the clock. I prefer that to keeping per-class variants.

In this file I delete the local helper and its Callable import and statically import ScreensTestSupport.waitFor. The chart tests never advanced the clock, so the no-step form fits them. Callers in the other classes switch to the shared method. Those that relied on clock movement pass a step explicitly, as MainScreenTestSupport and ClosurePlayActivityTest do with their own TURN constants. The existing tests pinning behaviour should simply keep passing under the one 30 s limit.